The admin product segment controller has to cast the results of the async Excel download and upload calls to Workbook and ExcelUploadResultDTO. The service methods should return properly typed futures, so callers get the right type from get() with no casts. This gives compile-time type checking and catches mismatched result types early.

Right now the controller calls adminExcelService.asyncDownloadSegmentProductExcel(...).get() and casts the result to Workbook. It also casts asyncUploadSegmentProductExcel(...).get() to ExcelUploadResultDTO. The casts are there because the service probably declares raw or wildcard Future return types. Every caller has to know and repeat the real payload type, and a wrong assumption only shows up as a ClassCastException at runtime. The fix belongs in the service signatures, which should return Future<Workbook> and Future<ExcelUploadResultDTO> or whatever concrete future type is used. Once they do, the casts here are redundant and I drop them.

Leaving the casts in place would compile but hide the intent, and adding unchecked generics on the caller side would be worse. The service interface and its implementation need the same generic types, and any other callers of these methods still need a look so their casts can go too. The try/catch stays as it is, since get() still throws its checked exceptions. A test should confirm that download returns a Workbook and upload returns a DTO whose getSuccessCount is readable without casting.